The composable section renderer uses the wrong types for the compose layout plumbing. The setter values pulled from ComposeKeys (modifier, key hash, locals, measure policy) are declared as SwitchLambda, and the node constructor is declared as LazyValueFactory. Neither matches what those keys and constructors actually are, so the file does not line up with the rest of the code and probably fails to compile. The wanted outcome: the file declares these values with their correct node-setter and node-factory types and builds cleanly again.

In variant 1 of ComposeScreenLambda2, the body reads four values from ComposeKeys: SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY. It stores them in locals typed SwitchLambda. For each layout it starts a reusable node, checks composer.inserting, and creates the node from NodeConstructors.NODE_CONSTRUCTOR, which it holds as a LazyValueFactory. ComposeKeys now declares those fields as NodeSetter. So the SwitchLambda locals are simply the wrong type. I will retype them to NodeSetter, and retype the constructor local to NodeFactory, which is probably what NODE_CONSTRUCTOR and createNode expect. That last point is still worth checking.

I prefer changing the declared types over adding casts. A cast would hide the mismatch, and the same sequence repeats for every nested layout. Retyping the locals once at the top fixes all of those uses. The same retyping is needed in ComposeLambda2 and CommentsContent, which share this pattern. I am also adding imports for Modifier and kotlin.Unit, which the body probably needs now that the types are real ones. I should still check whether any later uses in the file depend on SwitchLambda or LazyValueFactory members. No behaviour is meant to change, so a test only needs to confirm that this variant still composes the same layout tree, with modifier, key hash, locals and measure policy applied to each node. It should also pin down that the file compiles against the NodeSetter-typed ComposeKeys.